The AI hug produce screen in the hug.produce package carries the unclear name MilaToActivity, which says nothing about what it does. Give it a descriptive name that matches sibling screens like RapProduceActivity and DanceProduceActivity, so the hug entry points are easy to find and read.

Today every place that handles the AI拥抱 ability type launches MilaToActivity and passes its data through an Intent. That includes CreateHomeFragment, AbilityListFragment, CollectListFragment, both branches in HomeFragment, SearchActivity, and MainActivity's abilityCode(aiHugType()) path. The name is unclear, while the other produce screens follow a <Feature>ProduceActivity pattern. I'll rename the class to HugProduceActivity and keep it in com.android.photo.xjxx.app.hug.produce.

This is a pure rename. At each call site only the import and the Intent target change. The "data" extra and the SplashCompat.putSerializable key stay as they are, so the receiving screen reads the same inputs. The generated-style MilaToActivity_ViewBinding class has to move to HugProduceActivity_ViewBinding with a matching target type, or the binder lookup will fail.

The manifest entry probably also needs updating, since it declares the activity by name. I should also search for any remaining string or reflective references to the old name. A test should check that tapping a hug ability from each entry point starts HugProduceActivity with the data extra intact.